When a user sets a payment password, both entered passwords are written in plain text to the log. When the request to set it fails, the screen stays silent, so the user never learns it failed. The log should no longer hold the password values, and a failure should tell the user to try again.

In PayPassWordActivity, once the second entry is filled, the code logs onePassWord and twoPassWord concatenated through WLog.i. It then compares them with equals. Payment passwords should never reach logs, but the log line is still useful for debugging length mismatches. I'll keep the line and log only the lengths. twoPassWord can probably be null at that point, since the branch only guards the empty case through earlier checks I haven't traced, so I guard it and log 0. onePassWord is already dereferenced by the equals call right after, so calling length() on it adds no new risk.

onError(Throwable e) is currently empty, so a failed request ends with no feedback at all. I'll show a short toast through ToastUtils.showShort, in Chinese like the rest of the screen, saying setup failed and to retry. I won't show the raw exception message to users. A test should check that the log output never contains the digits and that onError triggers the toast.